The snapshot-read tracking in SwitchLambda still depends on the project's own collection types for its captured read set and its per-scope read counts. These in-house structures should go, replaced by the standard AndroidX collection equivalents. That leaves less custom code to maintain, and the tracking path keeps behaving exactly as it does now.

Right now SwitchLambda's branch 2 casts `captured` to `ValueSet` and adds the argument, after recording the read on a `TrackedStateObject`. The scope-read path creates a `ReadCountMap` on the first read in a scope, stores it in `scopeMap.currentReads`, and registers it in `scopeMap.scopeReads` so later reads in that scope reuse it. Both types come from `app.collections`. I want to replace them with androidx.collection's `MutableScatterSet` and `MutableObjectIntMap`, which cover the same add-to-set and object-to-count needs. I would rather use these than keep wrapping or extending the custom types. `captured` is untyped, so the cast to `MutableScatterSet<Any?>` is unchecked and needs a suppression. The set has to accept nulls because the argument may be null.

This only works if the code that builds `captured` and the declared types of `currentReads` and `scopeReads` move to the new types too. Those declarations are probably in other files, and I still need to check them along with every other user of `ReadCountMap` and `ValueSet`. The `MutableObjectIntMap` constructor call here probably relies on type inference from `reads`. A test should confirm three things: repeated reads in one scope reuse one map, counts accumulate correctly, and null or duplicate arguments land in the captured set as before.